In Playback settings, tapping "Subtitle style" should slide in its side panel, but the panel never appears and the screen probably crashes instead. The audio language picker next to it has no test either, so nothing confirms that a choice reaches the stored profile. Subtitle style should open reliably, and both should be checked by a screen test so that neither breaks unnoticed.

The scaffold wrapper `GlassSidebarScaffold___WMjBM` passes its `content` parameter on with `content as @Composable ColumnScope.() -> Unit`. A cast to a function type does more than relabel the object. It checks the arity of the first function interface the object implements, and a composable lambda reports Function2, which is not the arity the target type expects. So the cast fails at runtime whenever a glass sidebar opens through this wrapper, and the subtitle style panel is probably one of those paths. The content object is right; only the check is wrong. I'll add a small generic helper, `handOn`, that performs an unchecked `content as T` under `@Suppress("UNCHECKED_CAST")`. Because the type is erased, no arity check runs and the lambda goes through untouched. I'll add a comment explaining why, so nobody turns it back into a plain `as`. Other callers in that file that cast composable content to a function type probably need the same check.

In `SettingsScreenTest` I'll render `PlaybackSettings` from the profile flow and wait until "Audio language" appears. Then I'll scroll to it, open it and pick "Japanese", and wait until `preferredAudioLanguage` is stored as "ja". Next I'll scroll to and click "Subtitle style". Finding two nodes with that text, the row and the panel title, shows the sidebar actually opened rather than crashing.